The fields of the real-name verification screen's view binding are named for what the views are not. The back arrow is called logoImage. The phone field is emailInput, and the name field is phoneInput. The code field is nameInput, and the ID-card field is passwordInput. The submit button is errorText, and the send-code button is submitText. The class comment even counts errorText among the views not kept as fields. Anyone reading RealNameActivity has to translate each name, and that makes it easy to check the wrong input. The field names should say what each view does, and the comment should be accurate. Screen behaviour must not change.

Today ActivityAuthBinding keeps eight views from a fourteen-argument constructor. Each field's name comes from a different role than the view it holds. The `back` argument is stored as logoImage, `emailInput` as emailInput, `infoInput` as nameInput, `numberInput` as phoneInput, and `passwordInput` as passwordInput. The TextView found under R.id.error is stored as errorText, and the one under R.id.playerView as submitText. In RealNameActivity, errorText's click listener is the submit handler. It reads the real name from phoneInput, the ID card from passwordInput, the code from nameInput and the phone from emailInput. The submitText listener requests a code, and startCountdown disables and recolours submitText. The code works, but every name points at the wrong role.

I want to rename the fields, not the layout ids. The layout ids are also odd: playerView holds a button, and progressBar becomes statusText. Renaming them would probably spread into the layout XML and any other code that looks them up. That is a larger change than this needs. So the bind method keeps finding R.id.error and R.id.playerView, and the missing-id message path stays as it is. Only the Java field names, the local variable names and the constructor parameter names change. The new fields are back, phoneInput, codeInput, nameInput, idCardInput, submitText, register and sendCodeText. The class comment drops errorText, because the only unstored views are the four icons and statusText.

The risky part is the constructor. As its comment says, the arguments are positional, and several share a type, so the compiler cannot catch a swap. I keep the parameter order unchanged and only change the names in the R.id.error and R.id.playerView slots. Then I map each parameter to the field for its real role. emailInput becomes phoneInput, infoInput becomes codeInput, numberInput becomes nameInput, and passwordInput becomes idCardInput. The view under R.id.error becomes submitText, and the view under R.id.playerView becomes sendCodeText. The name submitText now means a different view than before. Any caller I miss would compile but wire the wrong button, so every old use needs a look.

RealNameActivity has to move to the new names in three places. The first is the back handler. The second is the submit handler, which still checks name, ID card, code and phone, in that order, with the same toast strings. The third is the send-code handler and startCountdown, which now disable sendCodeText. Other code that uses these binding fields probably needs the same rename, and I still need to check for it.

A test should inflate the layout and bind it. It should assert that submitText is the view with id R.id.error and that sendCodeText is R.id.playerView. It should also check that each input field wraps the same view as before. On the activity side, clicking submit with each field empty in turn should show the same first-missing toast as today. Tapping send-code should disable sendCodeText, not submitText, during the countdown.